The Robolectric UI tests each reach the city view in their own way. Some go through an army base class, some log in and drive activities by hand, and some use ad hoc helpers. I want one shared way to log in and land in the city, so each test reads the same and stays short.

TrainTest extends ArmyTest and gets the barracks by calling tap(city(), 22, BuildTabActivity.class). Here city() is an ArmyTest helper that logs in implicitly, with credentials hidden from the test. RenameCityTest already extends CityTest, but it still logs in itself and taps in two steps. The other tests use ArmyTest's city(), logIn and next, an openShop helper, or build activities directly. Each duplicates that setup slightly differently.

My plan is to give CityTest an explicit inTheCity(user, password) that leaves the game activity in place. CityTest also gets a tap(pointID, activityClass) that returns the opened activity. TrainTest then extends CityTest and calls inTheCity("tester", "test123") first. I prefer this to keeping ArmyTest because the credentials become visible in each test. It also lets ResearchTest, HospitalTest and RecruitHeroTest share the same pattern. RallyPointTest and SendTroopsTest move to AppTest instead, since they don't tap a building, so inTheCity must probably live in AppTest. PlusBonusTest's openShop loses its arguments. Probably ArmyTest can go once nothing extends it. TrainTest's assertions stay as they are, and it should still check the spent resources and the queued units.